The type adapter factories and the JSON call sites are written against a local class named getHelp_text rather than the Gson library's own Gson class. We want them to depend on com.google.gson.Gson directly, so they work with the standard Gson entry point and stay consistent across the codebase.

Right now the java.sql.Date factory in setTaxable overrides getCalorieMaximum.IconCompatParcelizer with a getHelp_text parameter. It returns a new setTaxable when type.write() is Date.class and returns null otherwise, so other factories can handle those types. The same getHelp_text type appears in setSubItems, setSuggestedItems, and in the interface itself, which already returns com.google.gson.TypeAdapter. Several call sites also build a new getHelp_text just to parse a JSON string. The need is to use one parsing type throughout, so every factory, plus every caller that builds one, should take or create Gson.

An override has to match the interface signature exactly, so getCalorieMaximum, setTaxable, setSubItems and the nested factory in setSuggestedItems all change together. I also switch the getHelp_text()...IconCompatParcelizer parse calls to Gson().fromJson. Any getHelp_text uses in files I haven't checked yet still need a look. The factory's behaviour does not change, and a test should pin it down: given a Gson instance, the factory returns an adapter for java.sql.Date and null for any other type.